Image loading calls in the pager adapters and other screens pass a listener named only `com.a.a.b.f.c`, which is unclear and hard to trace. Each should instead name the image loader library's own base listener, so the code is readable and loading behaves as before.

Right now `ImagePageAdapter` imports `com.a.a.b.f.c` and passes `new c()` to `displayMediumImage` for each page's thumbnail. The name says nothing about what the class is. A comment elsewhere calls it a "plain base listener", so it is probably the image library's empty loading listener. That library already provides this as `SimpleImageLoadingListener` in its listener package. I want to swap the import and the constructor call for that class. I am not writing a local no-op class, because the library type is what `ImageLoaderManager`'s display methods probably already expect.

The same listener appears in many places. Some files import it and some spell the full name inline, including `BannerPageAdapter`, `TaskBannerAdapter`, `GoodsDetailView`, `RecommendPageAdapter` and `FlashSalePagerAdapter`. All of them need the same swap so the old reference is gone everywhere. Nothing else in `instantiateItem` should change: the scale type, the click listener and the `viewCache.put` all stay as they are. To test, check that pager images still load and that no callback now does something new.